The speed-up screen no longer builds. The toast helper's `toast` has become a suspending call that must run on the main thread. The file-size formatter and status-bar helper have also moved to new packages. The "WeChat not installed" notice still has to appear when someone taps the WeChat cleaner without WeChat installed. Imports should point at the helpers' current locations.

Today `UpSpeedFragment` imports `FileSizeFormatter` from `app.library.utils.format` and `StatusBarUtils` from `app.util`. Those classes now live in `app.base.common.core.util` and `app.bluetooth`, which matches the imports other screens are switching to. In the permission-result branch, when `isWeChatInstalled()` is false, the fragment calls `Toaster.toast(requireContext(), "尚未安装微信")` directly from ordinary code. `Toaster.toast` is now a suspend function; the Java callers pass a continuation to `Toaster.INSTANCE.toast`. A plain call from this non-suspending handler therefore no longer compiles.

The callers I'm touching in other screens (`VideoCleanFragment`, `WifiConnectFragment`, `GuideFragment`, `NewRecommandActivity`) wrap the call in `GlobalScope.launch` on `Dispatchers.Main`. I'll do the same here rather than pick a lifecycle-bound scope, so every toast site behaves the same way. That means adding imports for `Dispatchers`, `GlobalScope` and `launch`. The other branches of the `when` (opening cleaner pages or requesting permissions) stay untouched. The remaining `Toaster` callers and the other files importing the formatter or status-bar helper from their old packages still need a sweep so the whole module compiles. A check should confirm two things: the module builds, and with WeChat absent, tapping that entry after the permission is granted shows the notice without opening the cleaner page.